In the activate-store-item dialog, the onCourtChangedEvents subscription is never disposed, so it keeps reloading players after the dialog closes. Also, when getOnCourt fails, the loading indicator stays on forever. Both should be fixed so the dialog cleans up after itself and recovers its UI after errors.

Right now the view model subscribes to gameRepository.onCourtChangedEvents on the io scheduler and observes on the main thread. Each event calls loadPlayers(gameId). The returned Disposable is thrown away. When the dialog's view model is cleared, that subscription stays alive. It then reloads players for a gameId nobody is looking at and holds a reference to the view model. The loadPlayers request is already wrapped in addDisp, so wrapping this subscription in addDisp too makes it go through the same disposal path as the other subscriptions. I'd rather do that than keep a separate field and dispose it by hand.

The second bug is in the error branch of the getOnCourt subscription. It logs the error and then calls loading.set(true), where the success branch calls loading.set(false). That is almost certainly a copy slip, and it leaves the spinner showing after a failure. A test should check that loading ends false after a getOnCourt error, and that onCourtChangedEvents no longer triggers loadPlayers once the view model's disposables are cleared.